The test for publishing an IC script API covers only the publish half of its lifecycle. Disabling it and then deleting it through the extension operations go unchecked, so a regression in withdrawing a published API would pass unnoticed. The test should exercise the full lifecycle.

Today icScriptApiIsPublishedWithItsEntriesAndDataSources creates an enabled config and an IC API. It then checks that the published resource carries the isc_data_source category and the right data_source_id, and that the openapi_apilist entry for api1 has enable set to "1". The opposite direction is never exercised. Running disable and delete on the isc_apic_script_x extension could fail or leave the record behind, and no test would notice. I'm extending this test rather than adding a new one, because the published state it already builds is exactly the starting point withdrawal needs.

After publishing, I run disable on isc_apic_script_x with the same id and assert success and that isc_apic_script's enable becomes "0". Then I run delete, assert success, and assert that load returns null. The name changes to end in ThenWithdrawn. Checking that the openapi_apilist entry is cleaned up would also be worthwhile, but I'm not sure what the expected behaviour is, so I leave it for now.